In LedgerLabels, the local variables that hold colours for text and icons have names that suggest the surface colour, such as jColorSurface, jColorSurface2, jColorSurface4 and so on. None of them holds a surface colour. They hold the muted text colour, success or danger icon colours, or the on-primary text colour. A reader who trusts the names gets the wrong idea of what each hint, placeholder, income icon, expense icon and expense label is coloured with. Please give these locals names that say what they colour, and change nothing that shows on screen.

In several composable lambdas in LedgerLabels, a colour is computed into a long and then passed straight to t0.jb.b for text or t0.x5_2.b for icons. The locals are called jColorSurface, jColorSurface2, jColorSurface4, jColorSurface5 and jColorSurface6. Their values come from FormatUtilsKt.colorTextMuted(), colorSuccess(), colorDanger() and colorOnPrimary(), never from a surface colour. The names are wrong in every case, and the gaps in the numbering add noise on top. The nearby comments already explain the colour logic, for example that cases 4 and 5 highlight on opposite values of the flag. The variable names work against those comments.

I want each name to describe the colour's role, not where it comes from. The hint text in the first block, which reads "Contoh: ..." and uses size 13, takes the muted colour, so mutedTextColor fits. In case 4 the colour is success when z5 is false and muted otherwise, and it only feeds the income icon, so incomeIconColor. In case 5 there are two values. The icon gets danger or muted depending on z6, so expenseIconColor. The "Pengeluaran" label gets danger or on-primary, so expenseTextColor. The search placeholder ("Cari judul..." / "Cari pelanggan...") uses the muted colour, so placeholderColor. ExpenseCategoryContent has a local called catExponentHint with the same problem, and I am renaming it to categoryIconColor alongside this, so the naming stays consistent across the two files.

I considered inlining the FormatUtilsKt calls directly into the t0.jb.b and t0.x5_2.b argument lists and dropping the locals entirely. Those calls take long positional argument lists, though, including the default-mask integers such as 262122 and 262058. A named local keeps the colour argument easy to spot among them. I also considered a single shared name like iconColor, but each block lives in its own lambda scope, and distinct names make searches across the file unambiguous. The other odd names nearby, such as j2, j5 and the composer aliases, stay as they are. This task is only about the misleading colour names.

The one real risk is that a rename slips and a use site ends up pointing at a different variable. If that happens in case 5, the icon and the label could swap colours and it would still compile, because every one of these values is a long. I will check each declaration against its single use. expenseIconColor must go to the x5_2 call and expenseTextColor to the jb call "Pengeluaran". The conditionals themselves must not change: !z5 for income, and z6 for both expense values. The composer parameters and the flag integers passed alongside also stay unchanged.

Nothing outside these methods refers to these locals, because they are local. No other call sites need updating, apart from the related rename in ExpenseCategoryContent I am making on purpose. I still want to search for any other jColorSurface names elsewhere in the project that might deserve the same treatment later, but that is outside this task.

Since the rendered output should be identical, a test's job is to pin the behaviour, not the names. For case 4 and case 5, I would check both values of the shared flag. The income icon should be success only when the flag is false. The expense icon and label should be danger only when it is true, and the label should fall back to on-primary otherwise. The hint and placeholder texts should keep size 13 and the muted colour. A screenshot or semantics test run before and after should show no difference.